The shopping test suite only covers the happy paths, and several edge cases go untested. The filter dialog may be opened before the category list has loaded. A product may have no picture, and the product list reuses its rows. A cart item may go out of stock and then come back. The cart screen may get a successful login result after a different user signs in. The order-item screen may be opened with unreadable order data. Each of these should behave sensibly and not crash or show stale content, and the suite should pin that behaviour down so it does not regress.

The shopping tests currently search for "pickle" and check that two products are shown. They then exercise the filter dialog with categories already available. They check popularity sorting and the grid/list toggle, step the cart quantity up, walk through sign-in from the cart, and submit an order-item review. None of these steps touches the degenerate inputs that real users can hit. I want each one covered in the test that already sets up the right screen, so I don't have to build new fixtures.

For the filter, I set EarnpenseApi.catList to null right after the search. Then I open the filter and press apply straight away, and the two pickle results must still be shown. This probably needs the dialog code to handle a missing category list, so that code still needs a look. The existing filter steps that follow should run unchanged.

Product images are the subtle case because of recycling. I move the RecyclerView lookup earlier and toggle the layout once. Then I grab the ImageView of row 0 before calling onProductsFetched with the rated products. Those products carry no picture, so after rebinding and settling, that same view should show product_default_image. I check this through the shadow drawable's resource id, which proves the bound view was reset and not left holding an earlier image. After that I toggle the layout back. The later assertions expect the add-to-cart Button in the current layout, and then list mode after one more click, so they must see the state they saw before. Only the declaration of list moves; its later uses stay the same.

In the cart test, I take the server's cart and copy its first item with inStock set to "Out of Stock". I feed that through refreshAdapter, and the row's ci_error_view must show the this_item_is_currently_out_of_stock string. Then I refresh with the real cart, and the error text must be empty again. This second check matters most: if the adapter only sets the message when the item is out of stock, a reused holder would keep the stale warning. The quantity steps that follow then run on a clean row.

In the sign-in test, I sign up a second user after the home screen round trip. Then I deliver RESULT_OK for the original loginIntent to the cart. The cart should show its default_layout, and it should not start another activity for result. That rules out the cart relaunching login in a loop, or ignoring an account that changed while it was in the background.

Finally, in the review test, I start MyOrderItemActivity with "{" as both the order and orderItem extras, and the activity should be finishing. Bad JSON should close the screen, not crash it. I also need the ImageView import.

The other test classes are getting similar edge-case coverage for parcels, accounts and vendors. Some of these assertions probably fail until the matching app-side handling is in place, so the production changes go alongside.